Code across the project fills missing list fields, such as providers in AccountProjection, with the shared value vk.q_2.a, whose meaning is unclear to readers. These defaults should use the standard Kotlin empty list instead, so the intent is plain and the behaviour is consistent everywhere.

In AccountProjection, when bit 512 of seen is clear, the constructor ignores the providers argument and assigns vk.q_2.a. That value works as an empty list, but the name says nothing about it, and the comment beside it repeats the opaque name. The same constant appears in many other places as a default: serializers, DAO maps, screen state defaults and decoders for optional fields. I'll replace it everywhere with CollectionsKt.emptyList() so each site plainly states its intent. I'll also update comments that mention vk.q_2.a and change locals typed vk.q_2 to List.

The ChatHarnessUsageSerializer case needs the most care. It skips calls and turns when they equal the empty list, comparing with kl.k.c. Kotlin's emptyList() should compare equal to any other empty list, so the skip should still work. I still need to check what kl.k.c actually does. A test should decode AccountProjection with bit 512 clear and confirm that providers is an empty list. It should also confirm that an empty calls list is still omitted unless output.p(descriptor) forces every element to be written.